The JSON and networking code refers to its libraries through short, unclear names: an annotation `c_2`, a parser class `f_2` with methods `i` and `r`, and similar aliases for the WebSocket client and the event bus. Nobody can tell from the code what these calls do, and it cannot be checked against library documentation. Every reference should use the libraries' own documented class, annotation and method names. The websocket message format, the wire keys and the parse and serialise behaviour must stay exactly as they are. Only readability and maintainability should improve.

The message class for the websocket protocol is a long list of public boxed fields. Each one carries a `@c_2("...")` annotation that maps it to a short wire key such as "18", "u1", "r1", "ZZ" or "c5". Parsing goes through `new f_2().i(jsonStr, LotoWebSocketMessage.class)` and serialising goes through `new f_2().r(this)`. From usage, `c_2` is the serialized-name annotation of the Gson library, `f_2` is its main entry class, `i` is `fromJson` and `r` is `toJson`. None of that can be read from the names themselves. Anyone maintaining this has to guess, and an IDE cannot link these calls to Gson's documentation.

The fix is a pure rename at each use site. The imports become `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName`. Each `@c_2(key)` becomes `@SerializedName(key)` with the key string left exactly as it is. The two factory calls become `new Gson().fromJson(...)` and `new Gson().toJson(this)`. The wire keys are the contract with the server, so I check that every string survives untouched, including the odd ones like "qq", "ZX" and "n0". `init_ts` has no annotation now and should stay that way, so it keeps serialising under its Java field name.

I considered tidying things while I'm here, for example keeping one shared Gson instance instead of building a new one on every call. I'm not doing that. The doc comments on `fromJson` and `toJson` describe the per-call construction as the current contract, and changing allocation behaviour would mix a behaviour change into what should be a mechanical rename. I'm also keeping default Gson settings, with no builder options. That way the handling of unset null fields, which `print()` relies on, stays the same. The only comment edits are swapping `f_2` for `Gson` in the two doc comments so they still describe the code accurately.

The same aliases appear elsewhere, and they have to move together, or the build mixes two names for one library. `Player` uses `c_2` for "c2", "u1", "u3", "u4" and "u7", and those keys must match the ones inside the `players` list of the message. `AchievementTaskResp` maps "monster" to `own`. `AddressPickerDialog` parses the location asset with `f_2().i`. `JsonUtil.prettyPrintJson` uses a builder chain `g_2().c().b().q(a.b.a.q.c(...))`. Judging by the behaviour, that chain is pretty printing, then create, then `toJson` of a parsed tree, so it should become `GsonBuilder().setPrettyPrinting().create().toJson(JsonParser.parseString(...))`. The websocket client needs the same treatment for OkHttp. Its `k0` base class becomes `WebSocketListener`, `d_2` becomes `RealWebSocket`, the callbacks `a`, `b`, `c`, `d` and `e` become `onClosed`, `onClosing`, `onFailure` and `onMessage` plus the binary one, and `i` becomes `ByteString`. The EventBus alias `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. Probably other files use these aliases too, so I still need to search the project for any remaining `a.b.a`, `d.` and `e.` imports.

One risk is in the callback renames. If a parameter order or an override target is wrong, the listener silently stops receiving events instead of failing to compile. So I confirm each renamed method carries `@Override` and calls the matching `super` method.

For tests, a round trip of a message with short keys and a nested `Player` list should pin the wire format. It should parse a literal JSON string, check that the fields land correctly, and check that `toJson` emits the same keys. A Robolectric test that builds a `User` through `new Gson().fromJson` and saves it via `MmkvStore` also confirms that the plain library entry point works for the other beans after the switch.